The My Messages screen still uses the stock Material tab bar for its comments/rates/etc. tabs, while the app's other tabbed screens use the project's own tab layout view. The screen should use the app's custom tab layout so it looks and behaves consistently, with the tabs still driving the view pager as before.

MyMessageActivity binds the view with id tabs as a Material TabLayout and calls setupWithViewPager on it directly, so the pager's three fragments (kept alive by an offscreen limit of 3) get their tabs from the stock widget. I want that view to be MyTabLayout from the myview package instead. MyTabLayout probably wraps a real TabLayout rather than extending it, since it exposes getTabLayout(). So pairing with the pager has to go through tabLayout.getTabLayout().setupWithViewPager(viewpager) rather than through a method on the wrapper itself. The field type and import change accordingly. The later code that picks the starting tab from the "type" extra (default 0) still needs a look, in case it calls TabLayout methods on the field.

The ButterKnife binding class has to change in step: findRequiredViewAsType must cast to MyTabLayout.class, or the binding class does not compile. The layout XML for this screen also needs its tabs element switched to MyTabLayout. A test should open the activity and check that the tabs bind without a cast error, that there is one tab per page, and that the tab matching the type extra is selected.